The order, project and device/vehicle screens read several differently named display and sort preferences from the app settings. These need to be brought under the one preference for number-first versus name-first, so that sorting, labels and list layouts follow the same user choice everywhere.

Today Order.sortItems takes the inner choice from isSortBySymbol() and the outer condition from isShowDisplayName(), while neighbouring classes use isNumberFirst, isNameFirst or isDisplayNameFirst. These names probably no longer match what the settings object offers, and they pull one user decision apart into many. I route both reads in the comparator to isSortGeraetByNumber(), the same call the other classes now use, instead of adding a new getter for each old name. Project.sortPositions has the same comparator and gets the same edit.

One consequence: sortSymbol and the outer check now read the same flag. With it on, items compare by getCostCenter().getDisplayName(). The inner else branch can no longer run, and the outer else branch handles the off case. The repository-to-database call changes elsewhere still need a look so everything compiles. A test should toggle the setting and check the resulting order of positions.